On the second layer, the colour picker's Skin page does not offer the half-transparent colours that the skin already contains. This happens both when the Layer button switches to the second layer and when the editor opens on a hat face from the part editor. A user working on glass-like overlay pixels cannot pick up an existing translucent colour and paint with it again. On the second layer, the Skin page should list those translucent colours, and choosing one should paint it with its alpha intact. Base-layer behaviour should stay as it is.

Two paths put the editor on the second layer. In `setSecondLayer`, `outerLayerSelected` and `colorAlphaEnabled` are assigned together from the `secondLayer` argument, and the paint colour keeps its alpha only when `secondLayer` is true. At setup, `outerLayerSelected` is copied from `colorAlphaEnabled`. Neither path touches `slimModel`. I'm fairly sure the Skin page's swatch collection reads `slimModel` when it decides whether translucent skin pixels become swatches, so on the second layer those colours are dropped. I still need to confirm that in the collection code. The name `slimModel` is unclear for that purpose, but it is the flag that code consults.

The most direct fix is to assign `slimModel` in the same chained assignment as the other two flags, in both `setSecondLayer` and the setup block. I'll also update the setup comment so the three flags stay visibly tied to the second layer. I could instead change the Skin page to read `colorAlphaEnabled` directly. That would rewire a reader whose other uses of `slimModel` I haven't traced yet. Keeping the flags in step at the two places that already decide the layer is smaller and covers both entry paths.

There are edge cases. Turning the layer off must clear `slimModel` as well, and the chained assignment from `secondLayer` handles that. A tapped translucent swatch has to paint with its own alpha. That depends on `colorAlpha` picking up the chosen colour's alpha while `colorAlphaEnabled` is set, so the test should check the painted pixel and not only that the swatch exists.

For the test, I'll write a red at alpha 0x80 into one pixel of the skin file at (44, 12) and rebuild the activity. Then I'll tap the Layer button, open Colors from the brush page, switch to the Skin tab, and look for a swatch tagged with 0x80FF0000. I'll tap it, close the colour panel, touch the model, and assert that pixel (40, 12) now reads exactly 0x80FF0000. A second activity will be built with SELECTED_PART SKIN_HEAD, SELECTED_FACE FRONT_2ND and EDIT_2ND_LAYER set, and the same swatch must appear there. Because the page is reached through window taps, the test exercises the real picker flow.